The profile-edit test taps the save button, the profile-image button, the default-image option and Ok. It never checks that a user could actually see and read those controls. It also runs only on an unusually tall custom screen, which can hide layout problems. The test should run at the normal screen size and confirm that each control shows the expected label before it is tapped. A button that is hidden, clipped or mislabeled should then fail the test.

Right now ProfileEditTest runs under a Robolectric @Config with the "w360dp-h3000dp" qualifier. That gives it an extremely tall window, so anything that would sit below the fold on a real device still counts as on screen. The test goes straight to performClick on cardViewUpdate, cardViewProfileChange, textViewDefaultImage and textViewOk. performClick works whether or not the view is visible, so a broken layout could pass. The neighbouring ReviewProfileTest is moving to checking what the user sees through run.seen, for tab views and the menu icon. I'll apply the same idea here. I'll drop the tall-screen config, and its now-unused Config import, so the default device size applies.

Before each tap I'll assert run.seen on the control against the label a user would read. Those are "Save", "Change profile image" and "Ok". For the default-image option I'll use run.app.getString on R.string.use_default_image, so it doesn't depend on a hard-coded literal. That way, a control pushed off screen at the normal size, or rendered with the wrong label, fails at the assertion and not silently at the click. I'm assuming run.seen returns the user-visible label and fails or differs when the view isn't shown; that still needs a look. The sheet assertions have to come after the settle that waits for presetSelected, or the binding may not be ready. The saved nickname and preset_id checks stay as they are.